The Robolectric tests repeat the same two-step check wherever a click should open another screen: take the next started intent from the shadow activity, then compare its component class name. The check is verbose. It fails with a bare NullPointerException when nothing was started. It should be one shared, readable assertion that gives a clear failure message.

In this messages test, clicking the information row pulls `shadowOf(activity).getNextStartedActivity()` and asserts the component class name equals `InformationDetailActivity`. The web row does the same with `WebActivity`. The settings, order, discovery, start, dynamic-detail and article tests repeat the same shape. If the click started nothing, the intent is null, and `detail.getComponent()` throws before the assertion can say what was expected. I want one helper on `AppTestBase`, probably `started(activity, cls)`. It fetches the next started intent, fails with a message naming the expected class if there is none, asserts the class, and returns the intent. Callers still need the intent, because they read extras such as `url` and build the next activity from it.

The alternative is a small local helper in each test class, but the pattern spans many test classes, so the shared base is the right home. Each call still consumes exactly one started intent, so tests with several clicks in a row keep their order. The unrelated `launch()` check in the start test is not a click-started intent and stays as it is. The test should pin down the target class, the returned intent's extras, and a clear failure when nothing starts.